This trade tab fragment, like several other screens, talks to its pull-to-refresh layout through short, unclear method names such as p() and I(false). Nobody reading the code can tell what these calls do. Emptiness checks are also split across two differently named list helpers, isEmptyList and isListEmpty. I want the refresh layout used through its descriptive API, and one consistent empty check used for lists throughout. The screen's behaviour must stay exactly the same: refresh still ends, load-more stays off, and the banner, sections and broker icons still react to empty data as they do now.

The fragment has a finishRefresh helper that calls smartRefreshLayout.p(). initData registers the fragment as the refresh listener and calls I(false), which by context turns load-more off. From these calls, p() probably ends a refresh and I(false) probably disables load-more, but the names say neither thing. The data-binding code guards on StringUtils2.isEmptyList in several places. It skips the banner update when the banner list is empty. It adds the "港美明星股" and "港美ETF" titles only when their lists have rows. It gates the broker URL lookup on the broker icon list, and bindBrokerIcons returns early when that list is empty. Other screens do the same checks with isListEmpty, so two names exist for one idea.

I am switching the layout calls to finishRefresh and setEnableLoadMore, which are probably the layout's own named methods, and routing every list check through StringUtils2.isEmpty. I am not adding a third wrapper or keeping both old helpers. One overload that takes a collection is the smallest common ground, and the other screens need the same treatment. Those include HotUSETFActivity, NewStockCenterActivity, DetailFiveAdapter, ReverseIntroVarietyFragment and BaseTradeListFragment. There further unclear calls map to setEnableRefresh, setOnRefreshLoadMoreListener, isRefreshing, finishLoadMore and setRefreshContent.

The main risk is null handling. getBannerList, getTendencyList, getEtfTendencyList and getBrokerIconList may return null. The old helpers guarded against that, so the isEmpty overload I call must also treat null as empty, or binding will throw. I still need to confirm that it does, and that overload resolution picks the collection version and not a string version. The comment next to the banner check depends on a non-empty guard: an empty list must leave both bannerList and the banner view untouched, because the click listener indexes bannerList. The title-before-rows rule for each section must also hold.

A test should cover several cases. Binding with a null banner list, and again with an empty one, must leave the earlier bannerList in place. An empty tendency list must produce no stock title, while the ETF section still appears. A null broker icon list must make bindBrokerIcons return without error. Finally, after a refresh response the layout must no longer be refreshing, and load-more must stay disabled.